The retry click handler on the sender connect screen hands back a bare 0 as its activity result. Other screens in this package also use raw numbers for results, system service names, bind flags, colours and gravity. These should use the named Android constants so the code is readable and intent is clear.

RetryClickListener reports the "hw_send_loading_retry_c" stat, then calls activity.setResult(0) and finishes. Zero is Activity.RESULT_CANCELED, and its class comment already explains it as "result 0". The caller probably treats anything other than RESULT_OK as "start again", so the value is right but opaque. I'll use Activity.RESULT_CANCELED and add the android.app.Activity import. I can't use the unqualified name because this listener extends ClickListener, not Activity. The comment changes to name RESULT_CANCELED. Behaviour stays identical.

The same cleanup runs across the package. In SenderConnectActivity, setResult(-1) becomes RESULT_OK, and the raw "networkInfo" extra key becomes WifiManager.EXTRA_NETWORK_INFO. The "wifi" service string becomes Context.WIFI_SERVICE. The -1 result checks in NewWifiListActivity and NewWifiScanActivity become RESULT_OK. The bind flag 1 becomes BIND_AUTO_CREATE. The colour -1 becomes Color.WHITE, and gravity 17 becomes Gravity.CENTER. Comments that spelled out the numbers go away or stop naming them. A test should confirm that retry still delivers RESULT_CANCELED to the caller and that the success paths still deliver RESULT_OK.